The flag that controls two-pane layout is named ThumbnailHost. It has nothing to do with thumbnails: it only records whether the detail should show beside the list on a tablet. Its name should say what it means, so readers of the auto-open logic stop being misled.

Today BoardListObserver checks ThumbnailHost.isEnabled before it auto-opens the detail for the current page, and its comment says this happens "only when thumbnails are enabled". But the class's own doc calls it a two-pane flag. MainActivity sets it from DisplayUtil.isTablet(). So the name and the comment both describe a thumbnail feature that isn't the real condition. I'll rename the class to TwoPaneMode and reword the comment to say "two-pane mode". This is a pure rename: the field stays a public static boolean, and the check on isActive() and on tabPosition matching page stays as it is.

Keeping the old name with an explanatory comment would leave the confusion at every call site, so I'll rename instead. Every reference has to move together, at least the import and check here and the assignment in MainActivity. Since the class is Java and used from Kotlin, any reference I miss becomes a compile error rather than a silent bug. I should still search the project for other users of ThumbnailHost. No behaviour changes, so the existing tests should pass. A useful test would be that auto-open fires only when the flag is true and the tab is the current page.